In the game record list callback, the local `LinearLayoutManager` variable is named `pan`. The name says nothing about what the variable holds, which makes the code harder to read. The sibling callbacks are getting clearer names in the same cleanup, so this variable should get a descriptive name too. Behaviour must stay exactly the same.

In `GameListCallback`, when the response holds data, the code hides `tvNodata` and builds a `LinearLayoutManager`. It sets the orientation to vertical, attaches the manager to `mRecyclerView`, and then creates `GameRecordAdapter` over `activity.gameList`. The local variable for the layout manager is called `pan`, and the reason for that name is unclear. Alongside this, the address callbacks are renaming their `onSuccess` parameters to `entity`, so this is part of a wider tidy-up of local names.

I'm renaming `pan` to `manager` to match what it holds. A longer name like `linearLayoutManager`, as the address list callback uses, would also work. The variable lives in a short block, though, so `manager` is clear enough. It is only a local, so nothing outside this block refers to it, and no other changes are needed. The orientation, adapter construction and visibility logic stay the same. There is no behaviour change to test beyond confirming the project still compiles and the list still renders vertically.